The leaderboard list screen still types its leagues with the old com.lanlador.cleansheet leaderboard data model. Other screens that pass leagues around, such as the detail screen, the home leagues screen and its list observer, are moving to the fantasy season league model. The list screen should work with that same league type. That way the item it stores and sends to the detail screen agrees with what the rest of the app expects, and the app keeps compiling as the old model goes away.

Today LeaderBoardListFragment uses LeaderboardListDataModel in five places. It imports it, holds currentLeaderboard as a nullable one, takes it in openDetail, and takes it in both the click lambda handed to LeaderboardListAdapter and handleItemClick. handleItemClick only acts while isContentShown is true. When it acts, it stores the tapped item in currentLeaderboard. openDetail ignores null and otherwise navigates to the detail screen. The detail fragment is switching to reading its "MODEL" argument back as fantasy.season.FantasyLeague through getSerializable. So if this fragment kept putting the old type in the bundle, that cast would throw at runtime. I swap the import and every type reference to FantasyLeague. I leave the logic alone: the null check in openDetail, the isContentShown gate, and resetting currentLeaderboard to null before updateTabs all stay as they are.

A type alias or a mapper from the old model would leave two league types in use. The other screens are all converting directly, so a plain type swap is the simplest fit. I still need to check a few things. LeaderboardListAdapter's click callback and item list must now take FantasyLeague. FantasyLeague must be Serializable, since it goes into the navigation bundle. Any fields this fragment reads, such as an id or name, must exist on it. A test should pin down two things. First, tapping an item while content is shown navigates with a "MODEL" argument that the detail fragment can cast back to FantasyLeague. Second, taps are ignored while isContentShown is false.